The module behind the activity windows presenter now uses getter-style accessor names, but the main component still calls the old provide-style names, so it no longer builds. The component should construct the presenter from the renamed accessors while keeping its existing null checks.

Today getActivityWindowsPresenter reads three values from the module: provideGroupId, provideUserId and provideActivityWindowIndex. It null-checks each one with the "non-@Nullable @Provides method" message, takes the service from activityWindowsService, and builds the ActivityWindowsPresenter with groupId, userId, windowIndex and the service. The other injectors are moving to get-prefixed component methods and to UserIdModule_ProvideUserIdFactory.provideUserId, so this call site has to follow the module's new names. I could keep the old provide* methods as aliases on the module, but that leaves two names for the same value, so I'd rather change the call site.

The new names are getGroupId, getUserId and getRestrictionType. getRestrictionType is the accessor I plan to use for the Integer window index. Its name doesn't obviously mean a window index, so I still need to confirm in the module that it returns the same value provideActivityWindowIndex did. The null checks, the service lookup and the constructor argument order stay as they are. A test should check that the presenter receives groupId, userId and the window index in the right positions, because the two Strings could be swapped and still compile. It should also check that a null from any accessor fails with the existing message.